In the printers screen, reading a printer's display name from the curated printer list goes through explicit casts to CuratedPrinter. The casts add noise and hide what type the list hands back. The code should read the name directly from the list entry, with the same titles as now.

In PrintersFragment, two places take an entry from getServices().getCuratedPrinterList().all() and cast it to CuratedPrinter before calling friendlyName(). One is the result handler for resultCode 14, which sets the activity title. The other is the title getter, which returns a prompt for page 0 and otherwise the name at position - 1. The cast only makes sense if all() returns an untyped list. If it returns a list typed with CuratedPrinter, the casts are redundant. CartridgeActivity has the same pattern with getOffers(), which is also being cleaned up. I'm assuming all() is typed as a list of CuratedPrinter, and I need to confirm that, or make it so, before dropping the casts. If I'm wrong, the code won't compile.

Behaviour stays the same. The page 0 check and the position - 1 offset are kept exactly as they are. The resultCode 14 path still assumes a printer page is current, so page 0 there would still index -1. A test should check that page 0 shows the select_a_printer string and that page N shows the friendly name of entry N - 1.